The life index tab's view binding is called BlueHourBinding, yet it holds the whole life page: the page and travel card backgrounds, the travel tip, the three city rows, the commute, drive, camp and hike cards and the golden-hour tip. Blue hour is only one small section of it. Anyone reading the fragment or its tests is led to think the binding covers only that section. Please give the binding a name that matches the whole life page, and bring the fragment and its tests in line. The page should look and behave exactly as it does today.

LifeIndexFragment extends BaseBindingFragment typed on BlueHourBinding, which lives in app.life. createBinding inflates through BlueHourBinding.inflate with attachToParent false. Every helper takes a BlueHourBinding: setBackgrounds, bindWeather, bindRows, bindRow, scheduleTipLayout and adjustLayoutHeights. Those helpers touch pageBackground, travelCardBackground, travelTipText and the city row views. The binding class itself wraps a NestedScrollView root and exposes camp, commute, drive and hike status fields, city rows, the golden tip and the blue-hour caption and time. The name describes one caption, not the page that the type stands for.

The fix is a plain rename to LifePageBinding, so the type is named after what it binds. A Kotlin typealias in the fragment would be less work, but it leaves the misleading name as the real one. The Java test would still have to use the old name, and the confusion would only be hidden in one file. Keeping the old name with a deprecated subclass would not work either, because the class is final with a private constructor. A clean rename across the class and every caller is simpler and leaves nothing behind.

The binding class changes in five places: the class declaration, the private constructor, the static inflate and bind return types, and the new expression at the end of bind. The field names stay as they are. blueHourCaptionText, blueHourTimeText and blueTipText really do belong to the blue-hour section, and renaming views is a separate, riskier change. The constructor comment warns that adjacent parameters share types, so a wrong argument order would still compile and bind the wrong view. I will touch only the type name and leave the parameter list and argument order exactly as they are. I also need to check whether inflate refers to a layout resource by a name tied to "blue hour". If it does, the resource can keep its current name for now, since only the Java type is being renamed.

In the fragment, the import from app.life changes, along with the generic argument to BaseBindingFragment, the createBinding signature and body, and the parameter type of each helper. The logic does not change. adjustLayoutHeights still compares fragment.binding to the captured binding by identity and returns when they differ. scheduleTipLayout still posts on travelTipText. bindWeather still reads the current report and bumps refreshToken through bindRows. The generation counter and its comments are unaffected.

LifeIndexFragmentTest imports BlueHourBinding. Its showTab helper returns one and calls BlueHourBinding.bind on the fragment's view. Both tests hold the result in a local, and the golden-tip assertion binds inline, so all of these move to LifePageBinding. A full-text search for BlueHourBinding should come back empty afterwards. Any other references, such as documentation, proguard rules or other fragments, still need a look, since anything by reflection or by string name would not fail at compile time.

Because the rename changes no behaviour, the tests should pin down that nothing moved. The existing Robolectric tests already do most of that. They call bind on the fragment's real view, which confirms the NestedScrollView root check and every required id lookup still pass. They read the status texts and card backgrounds through the renamed type, check the overlapping tap areas, and assert the exact golden-tip text. I will keep those assertions as they are and change only the type name, so a pass means the page still binds and behaves the same.